This playlist manager service still uses the leftover "com.sampleapps.son" namespace for its intent actions, intent extras and shared-preferences file. Sibling managers use a different leftover namespace, so actions, extras and stored status do not line up across the app. Everything should sit under the app's real "com.solretia.son" namespace. The service also has to build against the renamed playlist loader and builder API, including the genre field now being called category. The result should be one consistent identity for actions, extras and preferences, and a service that compiles and behaves as before.

Today the service builds its action names from a prefix of "com.sampleapps.son.Audio629452.PlaylistManager." and its extra keys from "com.sampleapps.son.PlaylistManager.". It also stores its status in a preferences file with the same sampleapps-based name. The sibling managers I am touching use "com.example.son" for the same purposes, so this one was already the odd one out. The extra keys are meant to be shared across managers, since they all use the "...PlaylistManager.extra.X" shape without a class-specific segment. With this prefix, an intent built with the other managers' keys would carry extras this service never reads. Moving every manager to "com.solretia.son" fixes both the stale branding and that mismatch.

Along with the rename, the loader API on Playlist.PlaylistLoader has moved on, and this file must follow it. The call that reads the file becomes load instead of open. The conversion step becomes toPlaylist instead of readPlaylist. Saving becomes save instead of write. The state enum is now LoaderStatus, not State, so both places that mark an unfinished load as cancelled must use LoaderStatus.CANCELLED. One is the cancel handling that runs when the status is not SAVING and the loader is pending or running. The other is the explicit cancel path that also sets this.cancelled. The builder field copied from the playlist during expansion is category rather than genre, on both sides. These are mechanical renames, and the calling logic stays as it is. The age check still accepts any age when maxAgeMillis is zero or less, and otherwise needs an age between 0 and maxAgeMillis inclusive. FRESH is still set and AudioService.onPlaylistLoaded still runs on success.

I keep the ACTION_PREFIX and EXTRA_PREFIX constants and simply change their values. That way the derived ACTION_* and EXTRA_* constants pick up the new namespace without each one being touched. Another manager builds its prefix at runtime through a getPrefix() helper that concatenates strings. I could mimic that, or derive the prefix from the package name. But a plain literal is easier to grep, and it stays stable even if the application id differs between build variants.

The main consequence is the preferences file name. Status written under the old name will probably not be found after the update, so a reader sees whatever the default status is rather than the last stored one. Since status describes transient work like loading and saving, that seems acceptable, but it is worth a note. Any component that hard-codes the old action or extra strings instead of using these constants will stop reaching the service. Manifest intent filters and broadcast receivers need a look for that too.

Tests should pin down the exact new strings for ACTION_LOAD, ACTION_SAVE, EXTRA_SAVE_AFTER_EXPANDING and PREFS_FILE_NAME. A load test with a fresh timestamp should show the status becoming FRESH via load and toPlaylist. Cancelling a pending load should leave the loader at LoaderStatus.CANCELLED. An expansion test should confirm that category carries over to the expanded playlist.